FileRequest's JSON parsing no longer builds, because it still catches the old util CodecException and FileNameException. Encoding failures now surface as the core EncodingException. Bad request JSON or an undecodable precondition must still be reported to callers as INVALID_PARAMETER.

Right now the parse block catches JSONException, FileNameException and the util CodecException together and turns all three into an SdkException2 with ResultCode.INVALID_PARAMETER and the exception's localized message. The SDK is moving encoding errors to com.telmerex.mobile.sdk.core.EncodingException; FileObjectManager, FileName, LcMessage and WriteCommand already catch that type. So the old util import probably no longer resolves. ShtFilename.fromJson now declares only JSONException, so FileNameException probably can't escape this try body. Java rejects a multi-catch of a checked exception the body never throws, so I drop that alternative rather than keep it "just in case." I should still check whether anything else in the block can throw FileNameException.

I keep the mapping itself unchanged: same result code, same message source. That way callers see the same behaviour. ByteUtils.stringToBytes probably throws EncodingException now, and I need to confirm that. A test should pin this down: malformed JSON, and a precondition string that can't be decoded, each produce an SdkException2 with INVALID_PARAMETER.